The BaseActivity subclasses disagree on the names of their lifecycle hooks. Some use initActionBar, initView or initToolbar. Others use initUserData, initLayout, onReady, onPrepare, onLoadFinished or processLogic. A few also declare a public initViews that means something else. The overridden hooks should have one consistent set of names across all activities, so each screen follows the same contract and can be read and maintained the same way.

In this activity, initActionBar configures the support action bar. initUserData reads userCode and userTicket from PrefsUtils. A separate public initViews sets up the prompt handler and the views, and onCreate calls it after QRCodeInit.a. I'm aligning the overrides with the names the other activities are moving to: the action-bar hook becomes initViews and the user-data hook becomes loadData. That name is already taken here by the view-setup method, so I'm renaming that one to setupViews, as MSFQRCodePayActivity and QRCMasterPayResultActivity will.

The order in onCreate must not change: QRCodeInit.a still runs first, then setupViews. The comment that names the method needs to follow the rename. The Javadoc above setupViews probably also mentions what depends on it, and I should reread it. The base class's abstract signatures have to change to match, and every other subclass has to move in the same pass or the build breaks. A quick check should confirm that the action bar still shows home-as-up, and that the code request still happens after init with the stored user code and ticket.